The home page frame info loading misbehaves in three ways. When the server answers with a non-success status or unparsable JSON, callers are never told, so the UI waits forever. The frame-info success callback fires before the server dictionaries are applied. The floating button only shows when the last entry happens to match the dictionary. All three should report and behave correctly.

In the request that fetches the frame dictionaries, a `status` other than 1 simply returns, and a `JSONException` is only printed. In both cases `onGetFrameInfoDataListener` hears nothing, so whoever waits on it hangs. I'll call `onFailure` on both paths: with the server's `detail` text (via `optString`, so a missing field doesn't throw) for a bad status, and with a fixed parse-error message plus the exception for the catch. In the loading routine, `onLoadFrameInfoDataListener.onSuccess` is called right after parsing, before the branches that decide which server dictionaries arrived and compute flags such as `isShowXuanfu`. That early call hands out state that isn't final, and the branches below probably report again, so the listener likely fires twice. I'll drop the early call, but I need to confirm that every branch ends with its own `onSuccess` so no path stops reporting.

The loops that check `dictTwo.has(info2.getKj_id())` set `isShowXuanfu` to true on a hit, then the next non-matching entry flips it back to false. Only the last entry really decides. Adding a `break` after a hit makes any match stick, in both loops. Tests should cover: a failure callback for a bad status and for malformed JSON, exactly one success callback per load, and a match that isn't the last entry still showing the floating button.